In the Zelle account-choosing flow, after the phone payment profile is saved, the code always moves on to add the transaction's user id as an email token, even when that user id is not an email. In that case the user should simply finish enrollment, not hit a failing or meaningless email step.

Once the payment profile is saved, the success handler sets the enrollment on the session and stores the profile through profileRepository. If isPrimaryPhoneNumberRemoved is true, it shows loading and finishes the activity. Otherwise it unconditionally calls createPaymentProfiles with session.getTransaction().getUserId(), on the assumption that the user id is an email token. When the user id is something else, probably a phone number, that second token request has nothing valid to add.

I will split the else branch. If ZelleTextUtils.isEmail accepts the user id, the flow calls createPaymentProfiles as it does now. If not, it calls completeEnrollment directly. I am guarding at the call site instead of inside createPaymentProfiles, so that method keeps its single job. The comment needs to state the new fallback. A null user id probably makes isEmail return false, but I still need to check that. Tests should cover three cases: an email user id leads to createPaymentProfiles, a non-email one leads to completeEnrollment, and the phone-removed path still finishes the activity.